Tidy up readability in the Instagram-style post link fetch task without changing behaviour. In doInBackground, a local variable just copies the task's link field and shadows it, which is confusing. In the result-parsing loop, the script element and its text have cryptic names that make the sharedData extraction hard to follow. Clearer naming is wanted so the parsing logic is easier to maintain.

In doInBackground I currently declare a local link that only copies this.link and then log it with EventLogger and Log.d. The local adds nothing but shadows the field, so a reader has to check whether the two ever differ. Dropping it makes every later use of link read the field directly. I should check the rest of the method for any reassignment of link, because removing the local would then write to the field, or fail to compile if the field is final. In the post-processing loop over scripts selected with script[type="text/javascript"], the loop variable hEle and its data string ele give no hint of what they are. Renaming them to script and scriptText makes the startsWith("window._sharedData") check and the substring from the first "{" read naturally.

This is a pure rename with no behaviour change. The null check, the size check, taking the substring from indexOf("{"), and the last10chars handling all stay the same. A test that feeds a page with a sharedData script and checks the extracted JSON should pass unchanged before and after.